The rear-screen card features don't work yet. Sending card artwork or slugs to the rear service, opening or closing a card, pushing a card's frames, and forwarding touches all fail with "not yet" errors. The rear overlay also ignores touches. The card carousel should appear on the rear screen with the middle card in front. A horizontal swipe on the rear should move to the neighbouring card when the swipe gesture is enabled. When a card is open, its live frames should show on the rear, and taps and drags there should reach the card running in the app.

Right now every card entry point in the rear user service throws UnsupportedOperationException: setCardArtwork and setCardSlugs with "card carousel: not yet", and openCardWeb, closeCardWeb, cardWebTouch and pushCardWebFrame with "card web: not yet". The overlay root has no touch listener. Its window is added with only FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_KEEP_SCREEN_ON, so nothing on the rear screen reacts to a finger. The service already has state for this, namely cardMode, cardWeb and cardPanel, and it has refresh and refreshOrKeep. What it lacks is the logic that fills and uses that state.

For the carousel, I want the service to keep what it needs to re-render on its own. A swipe then doesn't require a round trip to the app, which probably runs in a different process from this service. setCardArtwork receives the panel chrome plus one blob of concatenated face images with end offsets. I'll split the blob into per-card byte arrays using those offsets, store chrome and faces under the lock, and start cardIdx at the middle, clamped to the valid range. If ends is empty, the clamp gives 0. Composition follows CardPanelRenderer's layout exactly, so the rear matches the app preview. I'll make drawFlowCard package-visible and call it, together with drawIndicators, rather than copy its scale and alpha rules. The drawing centre is DEF_PUNCH_W plus half of the remaining width, and the cards are painted in the order -2, 2, -1, 1, 0 so the centre card lands on top. Slots outside the face array are skipped.

For touch input, I'll attach a listener to the root and add FLAG_NOT_TOUCH_MODAL. Touches outside the overlay then still go to whatever lies behind it. In card mode, every event goes to cardWebTouch, with the action mapped to 0 for down, 1 for move and 2 for anything else. Otherwise I record the down x position. On up, I move the index by one if the horizontal travel exceeds 80 pixels in either direction. This only happens when a card panel is showing, faces are loaded, and queryGestureEnabled("swipe") allows it. A move past either end is ignored, and a successful move recomposes cardPanel and refreshes. Left swipe means next card, right swipe means previous.

cardWebTouch can't call the web runtime directly, because that runtime lives in the app. I'll send a broadcast, ACTION_CARD_TOUCH, limited to our own package, carrying x, y and action. CardWebRuntime registers a receiver for it in its constructor and feeds the values to its touch handler. Opening a card sets cardMode and clears any stale frame. pushCardWebFrame drops frames unless card mode is on, which stops a late frame from reappearing after close. Closing clears both fields and calls refreshOrKeep to get back to the previous content.

Two points still need a look. cardIdx and cardFaces are read on the touch path without taking the lock that setCardArtwork uses. composeCards also decodes up to five faces on each swipe. I'll check that the UI thread handles that cost acceptably. setCardSlugs only stores the array for now.

A test should push artwork, show the panel on a simulated rear display, and check the following. A long left swipe changes the rendered centre card, and a short one doesn't. With swipe disabled, nothing moves. After openCardWeb, pushed frames appear and rear touches arrive in the runtime with the right coordinates and action codes. After closeCardWeb, further frames are ignored and the previous content returns.